The artist grid adapter sets its loader's visibility with bare numbers, 0 and 8, instead of the named visibility states. Anyone reading the image-loading code has to recall that 0 means visible and 8 means gone. The same habit shows up in the genre and artist-media adapters. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In AdapterArtist's row binding, item_loader_grid_artist_image is made visible with setVisibility(0) before a Glide load starts when Url is non-empty. It is hidden with setVisibility(8) in both onLoadFailed and onResourceReady. In the empty-URL branch, the image view is cleared and the loader is hidden with setVisibility(8). These literals match View.VISIBLE and View.GONE. Nothing is broken today; the problem is readability, and there is a risk that someone later writes 4, which is INVISIBLE and still takes up layout space, by mistake. I'll swap in View.VISIBLE and View.GONE. View is already used in this file for View.OnClickListener, so it is probably imported already. A shared helper or extension doesn't seem worth it for a constant rename.

The listener callbacks still return false, so Glide still applies the result. The order of the calls stays the same too. AdapterGenre's progressImage and AdapterArtistMedia's item_img_list and loader use the same literals, so I'll change them in the same pass to keep them consistent. No new test is needed because the values are identical. A quick check that the loader still hides on load, on failure and for an empty URL is enough.